The month grid's schedule-circle drawing no longer matches the reworked week-dimensions model or the week-matrix handler, whose row-placement method has been renamed. The code no longer builds against them, so the month view cannot be compiled. Circles for rows 0 to 4 must keep their positions, spacing and fade-out as the week row shrinks, now using the new sizing values.

Right now `ScheduleCircleDraw` reads `dimens.circleSpacing`, `dimens.totalWidth` and `dimens.cellHeight`, and calls the top-level `heightRatio(dimens)`. It gets each row from `circleMatrix.countWeeks`. None of these exist any more. The dimensions class now exposes `viewWidthDp` and `viewHeightDp` as Ints, plus dp/px pairs such as `largeGapPx`. Helpers like `heightRatio()` and `dayWidth()` have become extensions on it. The handler method that places a range in the first free row, and may return -1, is now `findRowIndex`. That name says what it does far better than `countWeeks` did.

So I map the spacing to `largeGapPx`. That is probably the gap the circles used before, but I still need to check it visually. Width and height come from `viewWidthDp` and `viewHeightDp`. Because width is now an Int, I divide by `7f` so the column centre is not truncated. `(columnCount - 1) / 2` stays integer division on purpose. The -1 guard and the `rowIndex < 5` limit stay, and they also cover the annual and lunar early return. I am following the same pattern the sibling draws (ScheduleDraw, OverflowCountDraw, WhiteCoverDraw) are moving to, rather than keeping local adapters.

A test should pin down several things. The centre X for odd and even column counts, including the half-spacing shift. The centre Y at 0.82 versus 0.69, depending on `weekStartIndex == 6`. The alpha fade between height ratios 0.8 and 0.6. And that rows ≥ 5, -1 rows, annual schedules and lunar schedules draw nothing.